The doctor-detail binding class, and the other binding classes beside it, implement an interface and call a lookup helper whose names (s7.a_2 and s7.b_2.a) say nothing about what they are. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers have to trace the helpers to learn what they do. The bindings should be ordinary AndroidX view bindings and find their child views through the standard AndroidX lookup. How bind behaves should not change: the same views are required, in the same order, and the same missing-view failure applies.

Today DoctorDetailBinding implements s7.a_2. Its bind method does twenty lookups through s7.b_2.a(rootView, id), each one nested inside the null check of the one before. Before each lookup, the local id is set to the next resource from ResourceIds. Only when all twenty lookups return non-null does control reach the innermost block, where the root is cast and the binding is built. If any lookup returns null, control falls out of the nesting while id still holds the missing view's resource, and that is what the failure path reports.

The problem is the dependency, not that logic. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 plays the part of a binding contract and b_2.a the part of a find-child-by-id helper. Because of that, these classes cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of the s7 types, and leave the control flow exactly as it is. I want the nesting, the order of lookups and the reassignment of id to stay the same, so that the missing-view report still names the same view as before.

This file refers to the s7 types by fully qualified name instead of importing them. The sibling bindings, such as HospitalItemBinding2, HospitalCardBinding3 and ScreenDetailBinding, import a_2 and b_2 and are switched to imports of ViewBinding and ViewBindings. Here I use the fully qualified AndroidX names, to stay consistent within the file and touch nothing beyond the references themselves. I could add imports to match the siblings, but that changes the import block for no change in behaviour. I also keep the explicit casts on each lookup. findChildViewById is generic, so the casts are probably redundant, but they are harmless and keep each line's shape the same.

There are a few things to check. Whatever getRoot this class already exposes has to satisfy ViewBinding's getRoot. A narrower return type is fine through covariance, but I should confirm the existing signature compiles against the interface. The AndroidX helper has to return null for an absent id rather than throw, or the missing-view path would change. That is its documented contract, but I want a test to cover it. The build also needs the viewbinding artifact on the classpath, which still needs a look. So does whether anything else still refers to s7.a_2 or s7.b_2. If nothing does, they can probably go later, but not as part of this.

The same substitution has to happen in every binding class that uses the s7 types, not just this one. Several siblings already follow the same pattern, and more files are involved beyond those. Leaving any one behind would keep the old types alive and make the bindings inconsistent with each other. ScreenDetailBinding nests a ToolbarBinding2.bind call, so that class has to move as well, or the nested binding stays on the old contract.

A test should inflate the doctor-detail layout and check that bind returns an instance of ViewBinding whose getRoot is the view passed in, and whose typed fields are non-null. A second test should bind against a root where one of the twenty children is missing, for example the last one, doctorCoverImage, or one in the middle. It should assert that bind throws and that the reported id is that child's resource. This pins down that the new lookup keeps the null-returning behaviour, so the failure still names the first missing view.